When FenvaVelFragment's view is destroyed and recreated while the fragment itself stays alive, the collectors for items, loading and actions keep running against the old view and pile up. This can update a dead binding or handle the same action twice. Each collector should live only as long as the current view.

Right now observeState launches three coroutines on the fragment's own lifecycleScope with launchWhenStarted. They collect viewModel.items, viewModel.loading and viewModel.actions. That scope follows the fragment, not its view. When the view is torn down, for example on back stack navigation, the coroutines are only suspended, not cancelled. Each new view then calls observeState again and adds another set of collectors. The old ones resume on the next start and call getBinding() against a view that may be gone. They also duplicate the actions handling, which matters for one-shot dialog events like Dismiss.

The fix is to scope all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm keeping launchWhenStarted, since the existing comment relies on collection pausing below STARTED. I should check that observeState is called only after the view exists, probably from onViewCreated, because reading viewLifecycleOwner earlier throws. A test should rebuild the view and confirm each action is handled once and no stale binding is touched.